ViewUtils carries small bits of noise that make it harder to read. A static initializer only sets cachedId to zero, which the field already defaults to. createCenteredImageView spells out the fully qualified FrameLayout.LayoutParams type. The class should read cleanly, and its behavior must not change.

The class declares a static int cachedId and then has a static block that assigns it 0. A static int field already starts at 0, so the block does nothing. I can drop it and keep the bare declaration, and cachedId still starts at zero before any use. In createCenteredImageView the layout params are written as android.widget.FrameLayout.LayoutParams. Using the simple name FrameLayout.LayoutParams reads better and matches how Gravity and ImageView are referenced. For that to compile, the file needs an import of android.widget.FrameLayout. I still need to check the import block and add the import if it is missing. I also need to make sure no other FrameLayout type is imported that would clash.

Neither edit changes runtime behavior. The params object is the same class with the same width, height, margins and CENTER gravity. Existing tests should pass unchanged. If anything is worth pinning down, it is that cachedId starts at zero and that the returned ImageView has FrameLayout params with the given margins and centered gravity.